The confirm-delete dialog's factory methods use misleading names. The overload that takes a list of integers calls them colours and describes them as colours "paired with a fixed second colour", but each value is really the button's title. The real colour is fixed by position. The listener parameter and the local dialog variable also have names left over from some other purpose. Anyone calling this overload is likely to pass colours where titles belong. The names and the doc comment should say what the values really are. Caller-visible behaviour must not change.

Today `DialogConfirmDelete` has three `newInstance` overloads. Each builds a dialog into a local called `mDialogAddImage` and takes the listener as `mOClickBtnDialogListener`, even though its type is `OnActionDialogListener`. The third overload takes `Integer... btnColors`. It walks every entry and builds a `ButtonDialogConfig` from each of the first three. The entry goes in as the first argument, and the second argument is `R.color.v2_color_primary` for index 0 or `R.color.v2_color_button_cancel` for indexes 1 and 2. So the colour is already supplied by position, and the integer the caller passes fills the other slot. That slot is probably the title string resource. I still want to check the `ButtonDialogConfig` constructor to be sure the first parameter is the title.

The doc comment makes the confusion worse. It says "Each color is paired with a fixed second color", which reads as though a button had two colours. A caller going by the name and the comment would pass `R.color` values and get buttons labelled with colour resources. The fix is to name the varargs `buttonTitles` and rewrite the comment: each title is paired with a fixed colour, and titles past the third are ignored. The note above the `configDialog` call should also speak of titles.

I am keeping this a rename only. I could reshape the overload to take explicit title/colour pairs, or drop it in favour of the `ButtonDialogConfig...` overload. Either would break existing callers, and the positional colour rule is clearly on purpose. Parameter names in Java are not part of the signature, so renaming `btnColors`, `mOClickBtnDialogListener` and `mDialogAddImage` leaves every call site and overload choice as it is. For the same reason, I am renaming the listener to `onActionDialogListener` and the local to `dialog` in all three overloads. That keeps them consistent with each other.

The edge cases stay exactly as they are, and I must not disturb them. A null or empty array skips the loop and still passes three nulls to `configDialog`. With one or two titles, the later positions stay null. Entries beyond index 2 fall through the `if`/`else if` chain and are dropped. I am not touching the loop structure or the three-argument call.

This is part of a wider naming cleanup in which other classes get the same treatment. Examples are `strPermission` becoming `permissionToken` in the Retrofit interceptor, the single-letter setter parameters in `MISACache`, and `bookingRoomParam` becoming `eventDetail` in `fillBookingParam`. None of them should change behaviour. Since nothing observable changes, the useful test pins the mapping that the new comment now states. Given titles A, B, C, D, the dialog should get A with the primary colour, B and C with the cancel colour, and D should be dropped. Given no titles, it should get three null configs. Such a test would catch anyone who later "fixes" the overload by treating the values as colours again.